When key details are looked up and nbkms returns several matching records, the service hands back a list holding only the last one. For three matching records the caller gets one key, not three. Every matching key should be returned, in the order nbkms gives them.

Inside the try block, the loop over nbkmskeyDetail builds a KeyDetails through getKeyDetailsResponseObject and then sets keysList = getKeyList(keyDetail). Each pass replaces keysList with a new single-element list. Earlier records are thrown away, and only the final one survives. That is the bug, and the comment above the loop describes it.

The smallest fix is to keep getKeyList for the first record and append the later ones. When keysList is null I build it through getKeyList. Otherwise I call keysList.add(keyDetail). This only works if getKeyList returns a mutable list. If it wraps with something like Arrays.asList or Collections.singletonList, add will throw, so I need to check it. I should also confirm how keysList is initialised before the loop. If it starts non-null, every record goes through add, and that list must be mutable too. I will update the comment. An empty nbkmskeyDetail leaves keysList as it was, and the NBKMSRecordNotFoundException path is unchanged. A test should mock nbkms to return three records and assert that all three come back in order. It should also cover the single-record case.